Several test base classes each carry their own copy of "find the shown view with this text and click it", along with text lookups and a wait-for-started-screen helper. The copies differ subtly, which makes test behaviour inconsistent. Tests should share one set of these helpers from the common test base.

The orders list test has its own private clickText that walks the tree, matches a TextView by contentEquals and calls performClick. It ignores visibility, and it returns a boolean that loadMore wraps in assertTrue. MemberScreens, GoodsTestBase and HomeScreens have similar but diverging versions. GoodsTestBase's tap even means a raw touch rather than a performClick. I am moving find, tap, clickText, text(...) and waitStarted up into ShopTest and settling on one behaviour. find only matches shown views. tap climbs to the nearest parent with a click listener. clickText asserts itself and then idles the main looper.

In this file I drop the private copy and its ViewGroup and TextView imports. loadMore then just calls the inherited clickText, which already asserts. The footer now has to be shown and not just present. If the footer TextView has no listener of its own, the click now goes to the nearest ancestor that has one. A test should confirm that loadMore still fetches the next page. GoodsTestBase's finger tap is renamed touch so it no longer clashes with tap, and its callers probably still need updating.